On the referral settings page, clicking a tier row in the programme tab hands the tier to the tab's action callback. That callback expects a path to open, so the click fails with a class cast. Tier rows should show as plain, non-clickable text.

Right now ProgramTab passes its onAction straight to TierList. TierList wraps every tier row in Modifier.clickable and calls onClick with the TierInfo. But onAction is the tab's path-opening callback, and it expects a path, not a tier. A click on "Gold" hands it an object it can't handle, which ends in a class cast. Nothing in this tab needs tier clicks, so I'll make the rows inert rather than invent a tier-to-path mapping.

I'll make TierList's onClick parameter nullable. When it is null, the row text gets the plain Modifier; otherwise it keeps clickable. ProgramTab then passes null, and its doc comment should say that rows take no click. Other TierList callers still pass their own function, so they should be unaffected, but I'll check them. The UI test on the referral tab should assert that the printed tree has no clickable "Gold" row, while the tier lines and the Links button still work.